Paying for a loan renewal through Alipay never gets recognised. The Alipay outcome always comes back empty, so a successful or cancelled payment cannot be told apart. The app should read Alipay's status and result so that a paid renewal can go on to the success screen.

PayResult currently takes Alipay's raw result map in its constructor and ignores it, so getResultStatus() and getResult() always return null. The Alipay channel now runs PayTask.payV2 on a background thread and posts that map to the handler as message 1. That means whatever checks for "9000" (paid) or "6001" (cancelled) needs this class to actually keep the values. I'll store resultStatus, result and memo from the map's keys of the same names. The class stays a thin holder with no interpretation, and callers decide what each status means.

The map could be null if the SDK or a stub returns nothing. In that case I'll leave every field null rather than throw, and callers will see it as not paid. Tests should check that a map with "9000" comes back unchanged through getResultStatus(), that the result string is returned as given, and that a null map leaves both getters returning null.